Several doc comments in the application component's fragment and activity builders refer to a method called b(), but the builder method that takes and casts the instance is named seedInstance(). Readers tracing ClassCastException or IllegalStateException from these builders cannot match the comments to the code. The comments should name the real method.

Three comments in this component name b(): the note on the fragment-to-builder map, the shared description of the fragment builder shape, and the note on the activity builder's build(). Each describes the method that casts and stores the instance. Those comments are the guide to two failures: a wrong map key gives a ClassCastException, and calling build() with no stored activity gives an IllegalStateException. The method those descriptions match is probably seedInstance(), so b() sends a reader looking for something that does not go by that name. I will replace b() with seedInstance() in those three places and leave everything else as it is.

The builder comment also says a() delegates to build(). I am not sure that name is wrong, so I will check it before I touch it rather than guess. The injectStoryImageFragment comment that says a() for the provider call is being changed to get() together with this one, so the two files stay consistent. This is documentation only. Behaviour does not change, and no test is needed beyond a successful build.